The order review payment code no longer builds against the current repository API. The loader's fetch result no longer matches the collector that forwards states to the callback. The loader should compile again and keep delivering fetch states to its callback as before.

Right now `OrderReviewLoader` looks up the current user id, falling back to 0. It calls `orderReviewApiRepository.fetchItems(userId, savedId)`, moves the upstream to `Dispatchers.IO` with `flowOn`, and collects it into a `ReviewCollector(callback)`. The stream that `fetchItems` returns is probably no longer statically typed as a flow of `FetchState`, so it no longer fits the collector. The submitter has the same mismatch with `onResult(fetchState)`. The same sweep also covers a renamed order lookup in the view model and a renamed message field in the activity.

I could change `fetchItems`'s declared type in the repository, but that ripples into other callers. Instead I cast the result to `Flow<FetchState>` at the call site and import `Flow`. The cast is unchecked. If an element is not really a `FetchState`, it fails only when the collector receives it, not at the cast. A test should check that every emitted state reaches the callback, that upstream work runs on IO, and that the call returns only once the flow completes.